The helper that turns nullable numeric fields into plain ints and longs is called `g_2`, and its methods are called `y` and `z`. That tells a reader nothing. Call sites such as the chatroom owner popup's follow, sessions and like counters are hard to read and review. The helper should carry a descriptive name across the project, and behaviour should stay the same.

Right now `ChatroomOwnerPopup` fills `tvFollowValue`, `tvSessionsValue` and `tvLikeValue` by passing `anchor.followTotal`, `sessionsTotal` and `likeTotal` through `g_2.y(...)` and calling `toString()` on the result. Going by how other callers use it, `y` probably turns a nullable value into an int, and `z` into a long. Examples are `CommunityAdapter`'s time field and the `timeStamp` formatting in `CommunityDetailsActivity`. The names are unclear, so I am renaming the class to `ValueFormatUtils`, `y` to `toInt` and `z` to `toLong`. I am keeping the `io.reactivex.internal.observers` package, because moving it would touch far more imports for no gain here.

This is a rename only. Null and fallback handling should not change at all, so the text shown stays the same. Every reference has to be updated together: imports, fully qualified calls in `CommunityCenterActivity`, and comments in `CommunityAdapter` that name `g_2.y`. Other files probably use it too and need a search. A quick check that null fields still show their previous fallback is enough.